On the scoreboard screen, tab navigation goes wrong when highlights exist for a match but the Highlight tab is never added. This happens, for example, for a match still in progress or for a non-pro user. Tapping a commentary item jumps to the wrong tab, and the MVP shortcut lands one tab off. The banner/ad switch on page change also fires at the wrong position. Navigation and ad behaviour should follow the tabs that are actually present.

Today `openHighlight`, `openMvpTab` and the page-change handler all branch on `isHighlightAvailable`. That flag only says highlight data exists. The pager gets the Highlight fragment at index 3 only when the match is finished and the user is a pro member, as I recall from setupViewPager. When the data exists but the tab was not added, the indices shift. `openHighlight` then sends the user to whatever sits at 3, `openMvpTab` picks 7 instead of 6, and the ad threshold in the page-change handler uses 4 instead of 3. So the ads load one page late.

I could copy the finished-match and pro-member conditions into each call site. But that would be a second copy of the setup logic, and it could drift. I'd rather ask the pager itself. A private `hasHighlightTab()` returns true when `pagerAdapter` is non-null and `pagerAdapter.u(3)` is an instance of `z`, which is presumably the highlight fragment class. The names are unclear, so I need to confirm that `u` returns the fragment at a position without creating it, and that it copes when 3 is out of range or not yet populated. I also want to check whether pro status can change while the screen is open. A null adapter should mean no tab. Tests should cover four cases: highlights available but match live, non-pro user, the pro finished case, and the ad threshold on each layout.